The app-session class and the model classes it fills are hard to read and maintain. Product, payment method, checker, region, city and product-info objects are set and read through single-letter methods and fields whose meaning is unclear. The image decoder, voucher parser and navigation helper have the same problem. Product also has two names for the same operation in several places, and vouchers are parsed through two different entry points. Every accessor should have a name that says what it does, with exactly one name per operation, so that callers read clearly. Stored data and runtime behaviour must not change.

Right now AppSession builds its models from JSON through calls like payment.i, product.H, city.c, regional.f and checker.h. It reads them back through checker.b(), checker.d(), product.l() and vouchers.get(v).o(). When the product-info map is saved to preferences, it writes the public fields a, b, c and d of ProductInfo under the keys "message", "background_color", "border_color" and "text_color". Only the JSON keys, and the comments on the fields that repeat them, say what those fields hold. Anyone reading loadProducts or getChecker has to open the model class to learn that H sets the id and O sets the replace628 flag.

Product is the worst case. It already has getId(), setName and setImageUrl, but it keeps l(), J and F next to them as duplicates, so the same field has two ways in. Vouchers are built with VoucherParser.a in AppSession, while ProductCarousel and ProductChoicesActivity call VoucherParser.parse. I want one descriptive name per operation and one parsing entry point that every caller uses.

A plain rename is enough. I give each setter the set-prefixed name of the field it writes, and each getter the get-prefixed name. I drop Product's duplicates and keep the names that already exist. I considered keeping the old names as deprecated aliases, but that keeps the two-names problem I want to remove. All the callers are in the project, so I can update them together. The ProductInfo fields become message, backgroundColor, borderColor and textColor, and its static factory becomes fromJson. That matches VoucherParser.fromJson, which replaces both a and parse. I also rename ImageDecoder.e to decodeBase64 and NavigationHelper.E to attach, since that is what each does at its call sites. While I am in loadVouchers, I add the parsed voucher directly instead of through a temporary variable.

Some details must stay exactly as they are. Checker's setters are chained, so the renamed setters still have to return this. The preference keys and JSON keys for product_info stay the same, so data stored by an earlier install still loads through fromJson. The JavaScript interface is still registered as "w38s", and only the method that produces it changes name. getChecker keeps its rule of matching on target payment id or category id. The product cache keys on getId() instead of l(), so it holds the same values as before.

The other callers have to change with this. That covers the model classes, ProductCarousel and ProductChoicesActivity for the voucher factory, and whatever else calls ImageDecoder, NavigationHelper, VoucherParser's provider-id getter or Product's removed duplicates. The ImageDecoder and VoucherParser definitions, and any other uses of these old names around the app, still need a look so the build compiles cleanly. The compiler will catch every missed call site, which is the main reason a straight rename is low-risk here.

Tests should check that behaviour is unchanged. Saving product info and loading it back should give the same message and colours. A payment JSON with confirm_button missing should still set the confirm button to true, and disabled: true should still set the method as not enabled. Products should parse their optional labels and input types, and the replace628 and button flags should still default to true. A checker lookup should match on either id. Looking up a product by id should return the cached product.